Several screens and popups carry lint noise. There are redundant `(View)` casts on `findViewById` results, and raw API-level numbers appear in version checks. The goal is to clear these warnings so the code reads cleanly and real issues stand out. Behaviour must stay the same. The all-charge-sheet activity's tag view is one of the spots.

In `AllChargeSheetActivity`, the `vAllChargeSheetTag` field is assigned `(View) findViewById(R.id.v_all_charge_sheet_tag)`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. I drop it. The casts to `RelativeLayout`, `TextView` and `YRecycleview` on the neighbouring lines are real narrowing casts, so I leave them alone. I'm not moving to a generic `findViewById` without casts either. That depends on the compile SDK, and the rest of the codebase probably relies on explicit casts.

The same cleanup runs through the charging-order popups. There the separator and tag views lose their `(View)` casts, and `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same threshold. Renaming the paid-off popup's refund fields should also need a check for any remaining references. None of this changes runtime behaviour. A build without the warnings, plus the screen still wiring up its tag view, is enough verification.